The recent-searches repository no longer builds after the shared JSON and link helpers were regrouped into helper objects whose members are called as plain functions rather than extensions, which other call sites such as the vocal remover and user-preferences repository are also being moved to. Its calls to the first-non-null-string helper, its use of the media kind's type, and its serializer setup no longer match. Recent searches need to save and load again, reading stored entries exactly as before (same fallback fields, same skipping rules) so users keep their history across the update.

The repository keeps a list of RecentSearch entries in the KeyValueStore. When loading, it walks stored JSON entries, skips anything that is not an object, and takes the id from "id" or else "originalId", skipping the entry if both are missing. The name comes from "name", "trackName" or "title", and the image is a primitive "images", or else the first element of an "images" list (either that element itself or its "url" member), or else "image". The owner is a primitive "owner" or that object's "name". Most of these fallbacks call firstNonNullString as an extension on the first candidate, for example item["id"].firstNonNullString(item["originalId"]). With the helpers now living on SharedHelpers and called as ordinary functions, that form no longer resolves. The same move shows up elsewhere, where vocal.normalizeUrl() becomes normalizeUrl(vocal) and the asJsonObject property becomes a call.

The fix is to call firstNonNullString with every candidate as an argument, keeping the original order. For the image list element that means passing first and then getJsonMember("url", first), so a string element still wins over an object's url. I could bring the extension back as a local wrapper, but that would create a second API alongside the shared one, and other callers are already moving to the plain-function style, so following it here is more consistent.

addRecentSearch falls back to item.kind.type when neither the explicit type nor rawType is given. The kind no longer has that member, and key is probably the equivalent string, so I'm switching to item.kind.key. This is worth checking, because the stored type string is matched against "PODCAST" in that method and probably elsewhere too. The serializer also needs attention: RecentSearch.serializer() doesn't give me a KSerializer<RecentSearch> that ListSerializer accepts. I'll go through RecentSearch.Companion.serializer() and cast it, suppressing the unchecked-cast warning in that one spot rather than changing the model class. Finally, I'm building RecentSearch with positional arguments, in the same style the user-preferences repository is moving to. That means the order has to match the constructor exactly: id, name, type, imageUrl, owner, color, year, artistNames, item. Since several of these are nullable Strings, a wrong order would compile and quietly scramble fields, so I'll check the constructor carefully.

Edge cases to preserve: the blank originalId still falls back to item.id, an empty imageUrl still becomes null, and a missing name or type still becomes an empty string. An entry whose images list is empty should fall through to "image".

Tests should cover these cases. A stored entry with only originalId should load with that id, and one with neither id nor originalId should be dropped. Another should have trackName but no name. For images, I want a list of objects with url, a list of strings, and an empty list with an "image" fallback. An owner given as an object should yield its name. On the write side, pushing then loading should round-trip every field in the right slot, which catches any ordering mistake. Calling addRecentSearch without type or rawType should store the kind's key.